The cache callbacks still depend on the old `cn.jpush.im.android.task` `AsyncTask` and `Continuation` types. The rest of the cache layer is moving to the bolts `Task` API, so these callbacks no longer line up with the code that chains them. `ConditionalUpdateCallback` should work against that API and return a typed `Boolean` result.

Right now `ConditionalUpdateCallback` implements `Continuation<Boolean, Object>` from the old task package. Its `then(AsyncTask<Boolean>)` reads the update flag and, when the flag is true and `saveData` is set, calls `UserTable.saveUserData` with the target and values. The sibling callbacks (`SaveUserCallback`, `FriendCheckCallback`, `UpdateUserIdCallback`, `InsertUserCallback`) and `GroupDao` are all switching to `cn.jpush.im.android.bolts.Task` and its `Continuation`. Leaving this one on `AsyncTask` would probably stop it compiling wherever it is chained onto a bolts task.

I'm swapping the imports and making `then` take `Task<Boolean>`. I'm also tightening the output type from `Object` to `Boolean`, matching `UpdateUserIdCallback`, so callers chaining with `continueWith` get a `Task<Boolean>` without casting. The conditional save logic stays as it is. One thing to note: `getResult()` is unboxed into a primitive, so a null result would still throw.

A test should check that `saveUserData` runs only when both `updated` and `saveData` are true. It should also check that the continuation's result type is `Boolean` when chained on a bolts task. The callers that use this continuation still need a look.